The all-time ranking screen crashes when the badge premium info comes back without a current active badge. It also shows "null" as the user's rank when no all-time stats are loaded. The screen should instead hide the badge views and the rank card in those cases.

In onComplete for the badge premium info, the code does `result.currentActiveBadge?.isActive!!`. When currentActiveBadge is null, or isActive is null, the safe call yields null and the `!!` throws. The surrounding comment already says every successful result other than an active badge with an id should hide both views. Comparing with `== true` treats null as false and sends those cases to the hiding branch. I prefer that to wrapping the call in a try or adding a separate null check, because it keeps the existing structure. The inner `currentActiveBadge!!.id` stays as it is, since it only runs once isActive is true, which means the badge is non-null.

The rank text has a related problem. When userStats or allTime is null, `rank.toString()` produces the string "null", which is not "0", so the card stays visible showing "null". Defaulting rank to 0 before converting sends that case into the existing rule that a rank of 0 hides the card. Tests should cover a null badge, a null isActive, and null userStats or allTime leading to the card being hidden.